The full-screen video status screen cannot be built or maintained as it stands. The fragment calls the Fragment, Glide, video player and Snackbar libraries through short, unclear names and an import under the package cn.jzvid, none of which match the public APIs the rest of the app builds against. I want it written against those public APIs with its current behaviour kept. That behaviour is: thumbnail fade-in with the placeholder image, hold-to-pause on video, the "already saved" snackbar, and releasing the player when the screen pauses. The screen should then compile and work.

Right now the fragment mixes readable code with calls I cannot map to anything the project declares. It gets its host with o(). It reads arguments from a bare field j. It builds request options with new e.c.a.s.f_2().b(...).a(...) and loads the thumbnail through e.c.a.c_2.c(s()).a(...). It also builds a transition object by hand: it creates an e.c.a.b_2, wraps fadeInListener in an e.c.a.s.k.d_2, runs a null check through x.a, and assigns the result to a field named e_4. Video playback goes through videoPlayer.b(url, 0, ""), the touch handler calls d.a.f_2.O() and P(), and the snackbar is queued with m.b().a(bar.c(), bar.s). The player import points at cn.jzvid, but the player classes live under cn.jzvd. It is unclear what most of these names are, and they are not the androidx, Glide or JZVideoPlayer API.

The override named K() is the part that worries me most. Its comment says image entries leave the hidden player alone, so it is clearly meant to be the pause hook that releases the player. As far as I know, the androidx Fragment API has no K(). I want that to be onPause() calling super.onPause() and then videoPlayer.release(). The usesLocalVideo and null guard stays as it is, so only entries that were given a source are released.

For the rest I am mapping each call to the public API that matches what the surrounding code and comments already say. Host lookups become getActivity() and getContext(), and argument reads become getArguments(). The options become RequestOptions with placeholder and error, both set to ic_placeholder. The fade listener becomes a ViewPropertyTransition.Animator whose animate(View) keeps the reset-alpha-then-animate body. The load becomes Glide.with(getContext()).load(savedName), with the fade passed as a GenericTransitionOptions<Drawable> transition, then apply(requestOptions).into(thumbImage). I could instead rebuild the manual transition-factory wiring with real class names, but GenericTransitionOptions already does that wiring, so doing it by hand adds nothing. The same goes for the snackbar: bar.show() replaces poking the manager directly. Touch down and up become JZVideoPlayer.goOnPlayOnPause() and goOnPlayOnResume(), and the setUp call passes JZVideoPlayer.SCREEN_WINDOW_NORMAL. The literal 0 there is probably that constant, but I should check it against the player version we depend on.

Some edge cases stay as they are. A missing "model" argument still leaves statusModel null and fails on savedName, as the comment says. Now that arguments come from getArguments(), a fragment created with no bundle at all will also fail, at that call. I am not changing that here. A missing "from" argument still reads as 0. I should also confirm that getActivity() is non-null in onCreateView in every place this fragment is created, since the cast to WhatsappFullScreenStatusActivity depends on it.

This is not isolated. The recycler adapter, the saved-image viewer activity and the video grid fragment have the same kind of unclear calls, and they get the same treatment. That means Glide RequestOptions and RequestManager in the adapter, AppCompatActivity, the support action bar and PagerAdapter in the viewer, and getResources() and getActivity() in the grid. The build needs the cn.jzvd player and Glide on the classpath under those package names. Other callers of this fragment probably still need a look.

A test should host the fragment with a "model" bundle for both kinds of entry. For a video path it should check that the player is visible, the thumbnail is gone, and onPause releases the player. For a non-video path it should check that the player stays hidden and onPause leaves it untouched. It should also check that an already-saved entry shows the snackbar instead of calling performAction, and that the thumbnail request uses the placeholder on error.